Several identifiers in the app are misspelled or misleading. The sync service's contact counter is called mPostion, the Google Drive connect call reads "GoodDrive", and other screens have names like tempConatcts, mDeleiveredReceiver, setSpanalbe, bytArrayToBitmap, and a search handler whose variables are named after weather. These names make the code harder to read, grep and review, and the comments repeat the typos. I want them corrected across the project so the names say what they are. Nothing visible to users should change: backups, search, image display and SMS delivery tracking must behave exactly as before.

In CloudSyncService, the int mPostion is the index of the next contact to upload. onStartCommand checks that the network is available and that mPostion is below contacts.size(). If so, it builds a file for contacts.get(mPostion) and starts a Dropbox or Google Drive upload. For Google Drive it creates a GoogleDriveHandler and calls connectWithGoodDrive. If not, it broadcasts ACTION_DROPBOX_SYNC_COMPLETED with EXTRA_SYNC_FAILED, set from isSyncFailed or mPostion still being below the size, and then stops. serverResult ORs in failure, increments the counter and re-enters onStartCommand. The logic is fine. The problem is only that the names are misspelled, and the class Javadoc repeats the typo.

I'll rename the field to mPosition everywhere it is used: the log line, the loop condition, the list lookup, the failure expression, the increment and the Javadoc. The call becomes connectWithGoogleDrive. I'm renaming rather than adding an alias. An alias would keep the bad spelling alive and leave two names for one thing. Plain identifier renames also keep the control flow exactly as it is. The field is package-private, so anything else in the package that touches mPostion has to be found and updated, and that still needs a look.

Other files must change in the same pass or the build breaks. The method in GoogleDriveHandler itself has to become connectWithGoogleDrive, and any other callers need updating. The same applies to ImageManager.bytArrayToBitmap and its callers. In ContactListFragment, tempConatcts becomes tempContacts. In its search TextWatcher, the Editable parameter and the query string get neutral names instead of the weather ones. In AboutUs, noInterneText, youtContentStr and the reused twitter_intent locals get clearer names. In ChatFragment, mDeleiveredReceiver and setSpanalbe are corrected, including where the receiver is registered and unregistered. EditContactFragment's showSelectedNumber parameter becomes name instead of type. None of these are resource names, intent extras or broadcast actions, so nothing stored or sent between components changes.

Since behaviour must stay identical, tests should pin down what the renames could break. The sync loop must still visit every contact once and stop at contacts.size(). It must still report failure when any upload fails or when it stops early because the network is unavailable. The Google Drive branch must still reach the handler's connect method. Contact search must still filter case-insensitively from the full copy and skip contacts with null names.